The query classes in app.episode3, ProgramUrlLookupQuery among them, implement their Query methods under single-letter names (a, b, c, e). Nobody can tell which one returns the response adapter, the operation id, the query document or the root field without reading the body. I want these methods to carry descriptive names, the same across every query class, while each keeps returning exactly what it returns today.

In ProgramUrlLookupQuery, a() builds an ObjectAdapter over ProgramQuery.INSTANCE and b() returns the fixed operation id. c() returns companion.getQueryString(), and e() builds the "data" CompiledField from ProgramUrlQuery's selections. Only the comments say what each one means, and the sibling queries (GetGalmeTroQuery, FollowedProgramQuery, FeedModuleTypesQuery, ServicePropertiesQuery and others) repeat the same letters. I rename them to adapter(), id(), document() and rootField() and leave the bodies alone. I could instead add clarifying comments or wrapper methods, but because these are @Override methods, renaming them only works if the Query interface declares the same names. I think the interface changes alongside, but I still need to check it and every caller.

I also import java.io.IOException. The siblings rename d() to serializeVariables and declare throws IOException, so this file probably needs the same treatment for its variables method, which I still need to look at. A test should confirm that id() returns the same hash as before, and that document() still returns companion.getQueryString(). It should also confirm that rootField() is still named "data", and that everything compiles against the renamed interface.